Date and timestamp handling in JDBCDBManager uses the wrong attribute's metadata in two places: when it binds query parameters and when it reads values back from the result set. A date column can be formatted or built as a timestamp, or the reverse, depending on which attribute the loop index happens to point at. Each date value should be parsed, formatted and converted according to whether its own attribute is a timestamp, so that results and query filters are correct.

In both the parameter-binding path and the result-reading path, the code decides whether a date value is a timestamp by calling asinfo.getAttributeInfo(ind).getIsTimeStamp(). That answer controls two things. One is whether the configured DateFormat is cut down to its first token, the date part only. The other is whether the value becomes a java.sql.Date or is first read with getDate. The trouble is that `ind` is probably a loop or position counter and not the index of the attribute being handled. The flag can therefore come from an unrelated attribute. The binding side already knows the name of the attribute it is working on (paramAttrName), and the reading side does too (cbAttrName). The cwcbo object maps a name to its attribute index through getAttrIndex.

The fix is to look up the attribute info with cwcbo.getAttrIndex(paramAttrName) in the binding block and with cwcbo.getAttrIndex(cbAttrName) in the reading block. I use it at all four call sites: the format choice and the java.sql.Date conversion in binding, and the format choice and the getDate branch in reading. I considered recomputing or renaming `ind`, but that would affect whatever else uses that variable. Going through the name keeps the lookup tied to the attribute itself. Storing the index in a local variable would avoid repeated lookups, but calling getAttrIndex twice in each block is cheap. I still need to check that getAttrIndex always resolves these names, because a missing name could produce a bad index.

A test should mix date and timestamp attributes in positions where `ind` and the real attribute index differ. It should then check that date filters bind as java.sql.Date with the date-only format, that timestamp filters keep the time part, and that read-back values follow the same rule.